When an incoming message arrives, the group counts on the matching contact-list group entries are updated, but the list itself does not visibly redraw those group rows. Only the sender's own entry is refreshed. The contact list should show updated group counters immediately when a message comes in.

Right now `onMessage` builds a key `ContactEntry` for the group and walks the children of `tree.rootNode`. For each child whose payload equals the key it calls `addCounts(1, 1)`. Then it calls `App.getContact(id).refresh()`. That refresh probably redraws only the sender's contact, so the group header whose payload just changed never gets repainted. The counters are correct in memory but stale on screen until something else redraws the tree.

I will keep a reference to the `TreeList` instead of just its root, keep the same matching loop, and finish with `tree.refreshNode(null)`. I still need to confirm that a null argument means the whole tree is refreshed. Refreshing the whole tree repaints the group rows, and probably the sender's row with them, which is why I drop the per-contact `refresh()` call. A test should send a message to a group and check that the displayed group counts rise by one. It should also check that no other group's counts change.